Several Robolectric test classes, GamesTest among them, each carry their own private copy of a small helper that reads the text of a TextView on a screen. These copies drift apart, with different parameter types and overloads. We want one shared version that every test class uses, so there is less duplication and no divergence.

Today GamesTest has a private static text(Activity, int) that casts a.findViewById(id) to TextView and returns its text as a string. VocabTest, ShopTest, LessonsBTest and OldScreensTest hold the same copy. LessonsTest and NetTest go further, with a View overload that looks the view up under any parent, such as a dialog's window, and an Activity overload that goes through the window's decor view. The Screens helper class is already shared by the tests, so I'll put both overloads there as public statics and have each test statically import Screens.text.

Whether the Activity overload uses the decor view or the activity directly should make no difference for content views. The decor-view form also matches what LessonsTest and NetTest already rely on. In GamesTest the call sites keep the same name, so only the static import changes and the private method goes. Unused imports such as Activity or TextView may be left behind in some files. I'll remove them where nothing else uses them, as in ShopTest. The existing tests passing unchanged is enough to confirm the refactor.